The variety detail screen keeps its two popups in fields whose names do not match what they show. The one called `varietyPopup` is really the "about" popup (an `AboutPopupWindow` anchored on the about header). The one called `filterPopup` is the episode picker (a `DetailSeriesPopup` that reports the chosen episode). The static accessors used by the click listener classes carry the same misleading names. Anyone reading or changing the episode or about flow has to work out which popup is which. Each popup's name should say what it holds, and the screen's behaviour should not change.

In `WasuPlayerVarietyDetailFragment` there are two public popup fields. `varietyPopup` is typed `AboutPopupWindow`. The about click handler builds it from `detail` and `height`, clears its background and toggles it on `detailHeadAbout`. `filterPopup` is typed `DetailSeriesPopup`. It is built with `selectIndex`, and its `EpisodeSelectListener` calls `selectVariety(episode)` and later `refresh()`. `refresh()` dismisses whichever of the two is non-null and showing. Static get/set pairs near the bottom of the class expose both fields to outside listener classes.

The problem is only the naming. Nothing here filters anything: `filterPopup` is an episode selector. `varietyPopup` is too vague, because every popup on a variety screen is a "variety popup", and this one is the about panel. So the names send a reader to the wrong popup. That matters most in `refresh()`, where both are dismissed next to each other.

I'll rename the fields to `aboutPopup` and `episodePopup`. I'll rename the static accessors to match: `getAboutPopup`/`setAboutPopup` and `getEpisodePopup`/`setEpisodePopup`. I considered keeping the old accessors as forwarding aliases so callers would not need to change. I'm rejecting that because it would leave the misleading names in the API. The callers I know of are `VarietyButtonClickListener` and `VarietyPopupClickListener`, and both are easy to update in the same change. The types, constructor arguments, `setBackgroundDrawable(null)` calls, the anchor view and the listener wiring all stay exactly as they are. This is a pure rename.

Both fields and accessors are public, so anything else in the project that reads them by the old names will stop compiling. I'll search the whole project for `filterPopup`, `varietyPopup`, `getFilterPopup`, `setFilterPopup`, `getVarietyPopup` and `setVarietyPopup` before finishing. That search should also cover reflection or string-based references, which the compiler would not catch. `VarietyButtonClickListener` builds the `DetailSeriesPopup`, attaches a `VarietyItemSelectListener` and toggles it. It needs its get/set calls switched to the episode accessors. `VarietyPopupClickListener` needs the about accessors. Their comments say the listener is attached before toggling and that the new instance replaces the stored one. Both statements stay true because the order of calls does not change.

Edge cases are the same as before. `refresh()` still null-checks and checks `isShowing()` on each popup before dismissing it, and a fresh popup is still created on every click. So the popup stored in the field is always the latest one, and the comments next to the click handlers remain accurate.

For tests, I want to pin down behaviour, not names. Clicking the about header should store an `AboutPopupWindow` that `getAboutPopup` returns. Clicking the episode button should store a `DetailSeriesPopup`, reachable via `getEpisodePopup`, opened on the current `selectIndex`. Choosing an episode should call `selectVariety` with that index. Calling `refresh()` while either popup is showing should dismiss it. Calling `refresh()` when neither popup has been created should not throw. A build of the whole module is the real check that no caller still uses the old names.